The feed adapter that backs a user's post list no longer matches the classes around it. The feed entries it holds are now separate bean classes, named TalentDetailBean$Feedlist and TalentDetailBean$Skilllist, that the fragment, the image and voice click listeners and the new post-list screen all use. The fragment calls setFeedlist after deleting a post. The adapter still expects the nested Feedlist type and older helper names. The module should build again, and the adapter should accept, bind and recycle the same list objects its callers pass in.

Today FeedAdapter2 imports the nested TalentDetailBean.Feedlist. It stores feedList as an ArrayList of that type and exposes setFeedList. Plain posts are bound through a FeedPostHolder, and a task's reward is converted from yuan to fen with DoubleArithmetic.multiply. Its collaborators now use a separately named entry class, TalentDetailBean$Feedlist. MineFeedFragment declares its list with that type and calls feedAdapter.setFeedlist. VoiceClickListener3 casts adapter.feedList entries to it, and FeedImageClickListener2 takes it in its constructor. The adapter's field type, setter name and element type disagree with all of these, so the package does not compile. The odd dollar-sign class name is unclear, but it is the name the other classes reference, so I follow it.

The fix is to bring the adapter in line. I import TalentDetailBean$Feedlist and use it for the field, for the local in getItemViewType and for the local in getView. I rename the setter to setFeedlist to match what the fragment calls. I considered keeping setFeedList and adding a second method, but two near-identical setters on one adapter invite confusion, and the fragment is the caller in view. Other callers of setFeedList probably need a look before I drop the old name. In the same spirit, the type-0 row holder becomes TalentViewHolder, both where it is created and where it is cast back from convertView's tag. The reward line calls DoubleArithmetic.multiply2. I should check that multiply2 has the same (double, double) meaning as the call it replaces, so the amount shown after "任务赏金:" does not change.

The recycling logic has to stay consistent. The comment says ListView recycles rows per view type, so the tag on a recycled convertView must be the holder class for that type. If I change the holder type on the inflate side but not the cast side, case 0 fails at runtime with a ClassCastException rather than at compile time. Both sides must therefore change together. getItemViewType keeps its mapping: "2", "3" and "4" go to 1, 2 and 3, and anything else, including null, goes to 0. The results must stay below getViewTypeCount. Parsing is unchanged: price still goes through Double.parseDouble, and voicelen in the voice listener still has to be an integer string.

Beyond this file, I need to confirm a few things. TalentViewHolder should have the fields the case-0 branch assigns, such as titleView, contentView and headerLayout, plus a constructor that takes the adapter. TalentDetailBean$Feedlist should carry the fields the adapter reads, including type, feedcontent, price, imglist and voicelen. TalentDetailBean3's list should yield the same entry type, since the new post-list activity iterates it as TalentDetailBean$Feedlist.

A test should first pin down that the adapter compiles and links against the fragment and both listeners. It should check that getItemViewType returns 1, 2 and 3 for "2", "3" and "4", and 0 for null or any other type. It should check that a price string converts to the same fen value as before. Finally, it should check that a recycled type-0 row reuses its holder without a cast failure.